The use case classes refer to the coroutine continuation and to the null-check helper through short, unclear names (f.v.d and f.x.d.j_2). Readers cannot tell what these are. The classes should use the standard Kotlin runtime types directly, so the code is readable and maintainable.

Today CyvaLioUseCase.execute takes its continuation as an f.v.d and hands it to repository.startReviewFlow after casting the parameter to Activity. The constructor guards its argument with f.x.d.j_2.f. Those names say nothing. From how they are used, f.v.d is probably the coroutine Continuation, and j_2.f is probably the parameter null check. I want the code to say so by importing kotlin.coroutines.Continuation and calling Intrinsics.checkNotNullParameter with the same "cyvaLioRepositoryImpl" message. The cast and the delegation stay as they are.

The override signature has to match whatever UseCase.execute declares. The other use cases (SignOut, ParseProfileIntent, LoadProfile, TrainerData and the rest) need the same change. GetCurrentUserUseCase also swaps j_2.b for checkNotNullExpressionValue. All of these should move together so the build stays consistent. It still needs a look whether UseCase itself and the repositories' startReviewFlow already take Continuation.

A test should pin down two things. First, a null repository throws in the constructor and names the parameter. Second, execute passes the same Activity and continuation to startReviewFlow.